In the Activation screen, the field holding the activation-key input widget is named `activationKey`. Yet in most builds the text read from it is really the server name. Because the widget and the value share one name, code that hides the keyboard, reads the text, or binds the view is easy to misread. Rename the field so it clearly refers to the input widget, with no change in behavior.

Today the `PasswordEditText` is stored in a private field named `activationKey`. It is bound in the setup code from `R.id.edActivationKey` and passed to `ViewUtils.hideKeyboard` inside `activate()`. Its trimmed text becomes `serverName` whenever the package is not `com.taltator.ans.vts`; for that package the server name comes from the checked radio button in `rgStartUp` instead. A reader seeing `activationKey.getText()` next to `serverName` can easily take the field for a string value rather than a view. That is the only problem here: naming. I'm renaming the field to `activationKeyField`, which signals that it is the UI widget.

I considered renaming it after its role as a server-name input. I'm rejecting that because the layout id stays `edActivationKey` and the widget is still the activation-key box. Keeping the "activationKey" stem preserves the link to the layout. The field is private, so the rename stays inside this class. I still need to search the rest of the class for any remaining references, because a missed one would fail to compile rather than misbehave quietly. No layout or resource change is needed. There is nothing new to test. The existing flow, where entering text, tapping `btnActive`, and activating uses that text as the server name, should keep working exactly as before.